If someone leaves the leave screen before the leave-request submission answers, the app can crash when the reply or failure finally arrives. The late result should just be dropped once the screen is gone, so users are not hit by crashes after navigating away.

In LeaveFragment, the submit call is enqueued with an anonymous Callback. Both onResponse and onFailure touch the fragment right away. onFailure hides rlProgressBar, calls getResources() and shows a toast through context, and onResponse handles the body. It also has a code-404-in-body path that logs the engineer out and closes the host. If the fragment is already detached when the callback fires, getResources() throws IllegalStateException, and the view and activity work is pointless or harmful. So I'll return early from both callbacks when isAdded() is false.

I could cancel the Call in onDestroyView, but the call isn't kept in a field, and the guard stays local. It matches what I'm adding in MyWalletFragment and ProductOrderFragment. Other enqueued calls in this class probably need the same look. A test should finish a call after detaching and check there is no crash, toast or logout.